The network-availability check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The connectivity service returns no info for the mobile network type, and the code fails when it asks that info for its state. Separately, the preferred-APN proxy lookup leaks its database cursor when the cursor exists but is empty. Both should be handled quietly so the app keeps working on every device.

The connectivity check takes the active network, and if it is available it calls getNetworkInfo(TYPE_MOBILE).getState() straight away, then getNetworkInfo(TYPE_WIFI).getState() if mobile is not connected. On hardware with no mobile radio, getNetworkInfo for that type returns null, so the first getState() throws a NullPointerException. The Wi-Fi lookup could fail the same way on a device without Wi-Fi. I will keep the NetworkInfo objects themselves and treat null as "not connected". If mobile is null or not CONNECTED, check Wi-Fi. If Wi-Fi is null or not CONNECTED, result becomes false. The outcome stays the same whenever both infos exist. I am keeping the existing per-type structure instead of reworking it around the active network, to keep the change small.

In the APN proxy code, the branch taken when the cursor is null or moveToFirst() fails sets none_host to null but never closes a non-null empty cursor. I will close it there. The else branch's handling of the cursor probably still needs a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null, for example with Robolectric's ShadowNetworkInfo and connectivity shadows. It should confirm the check returns normally, true with Wi-Fi connected and false without it.